When a settings file download is cut off partway, the partial file stays on disk under its name. The next read then takes half a file for the whole one. A download that ends early should count as a failure, and no file should be left behind.

Today `createFileFrom(type, url, ...)` probably copies the response stream to the named file until the stream ends. It treats any end as success, even when the server promised more bytes than it sent. A cut-short chunked response can surface as an early end or an IOException partway through. In both cases the file written so far probably stays, so `existFileWithName` later finds it, and the settings reader trusts a truncated XML. The fix is for `createFileFrom` to return false on a short or broken transfer and to delete or never publish the partial file. I don't want to validate the XML afterwards. That depends on the file type and misses a cut that happens to land on a well-formed boundary.

The same cause probably affects the catalogue refresh in `readXML`, so that path needs a look too. The test uses the `cutShort` helper to serve half of ds_mesh1.xml. It checks that `createFileFrom` returns false and that "ds_cut.xml" does not exist afterwards, since a leftover file is the real harm.